In the contract editor test, the check for the all-contracts user's tyre after-sales contract reads the save button from the warranty editor opened earlier, so the new editor's save button is never actually checked. It should assert on the tyre editor itself. One menu-count assertion also carries a pointless "- 0".

The test opens a home tab for one user and confirms the add menu lists 2 items. It then opens the 质保合同 editor as `editor` and checks its type and hidden attachments. Next it switches to a user whose second argument is "2", opens the 轮胎合同（售后） editor as `tyre`, and checks its type. The final assertion, though, looks up `R.id.tv_save` on `editor` instead of `tyre`. That is a copy slip. It means the tyre editor's save button could be hidden and the test would still pass, as long as the warranty editor's button is visible.

The fix is to point that assertion at `tyre` so it checks the activity just opened. The "- 0" on the adapter count does nothing, so I drop it. The count stays at 2. Nothing else in this test needs to change. It probably also helps to look over neighbouring tests for the same kind of reused variable, since these test files are being tidied at the same time.